Job classes declare the data type of each parameter with bare integers such as 0, 3 and 7 in the JobParameter constructor. A reader can't tell what type a parameter has, and a typo produces the wrong type with no warning. Each parameter's type should be visible by name in the job's source, with behaviour unchanged.

In MasterDataCopyJob.getParameters, both parameters pass the literal 0 as the data type. One is the business-object choice with the Category option. The other is the data-source choice, which offers active internal data sources except "Master". The other jobs do the same: 0 for string-like choices, 3 for boolean flags such as IndexBuilderJob's delete flag, and 7 for BulkUpdateJob's where expression. The type codes are probably defined as named constants on JobDefinitionParameter, so I will refer to those by name rather than add new constants or an enum. An enum would mean changing the JobParameter signature and every caller. The constant names should make it clear that 0 means string, 3 boolean and 7 expression.

Every affected job needs the JobDefinitionParameter import, and each literal needs the matching constant. The values must map exactly so the stored and rendered parameter types don't shift. Before swapping, I need to check that DATA_TYPE_STRING, DATA_TYPE_BOOLEAN and DATA_TYPE_EXPRESSION really equal 0, 3 and 7. A useful test asserts that getParameters for this job still returns two required parameters whose data type equals DATA_TYPE_STRING, with the same choices as before.